The floating call bubble service, and a few other spots in the app, pass bare numbers where Android framework constants exist. The overlay window gravity is set to 51, `onStartCommand` returns 1, and elsewhere we see text gravity 19 and a pager scroll-state check against 0. Comments have to explain what each number means, and readers must trust that those comments are right. The code should say what it means directly, through the named framework values, so it is easier to read and review. Behaviour must not change at all: the bubble and remove overlays stay anchored top-left, and the service stays sticky.

Right now the floating service builds two overlay windows, the remove layout and the bubble. Each gets `WindowManager.LayoutParams` with `gravity = 51`, and a comment explains that this means top-left, so x and y act as absolute offsets. `onStartCommand` logs, clears views, posts `showRunnable` after 200 ms, and returns 1. These numbers only make sense if you already know Android's constant values. The comments are there to cover that gap, and they can drift from the code.

The fix is to use the framework constants themselves. 51 is `Gravity.TOP` (48) OR `Gravity.LEFT` (3), so I write `Gravity.TOP | Gravity.LEFT` in both places and add the `android.view.Gravity` import. The return value 1 is `Service.START_STICKY`, so I return that by name. The compiled values stay identical. I could have switched to `Gravity.START`, but START is relative and resolves differently under RTL layouts. That would quietly move the bubble's x origin, and the x/y positioning math relies on a left anchor. So I keep LEFT. I shorten the gravity comment so it says the anchor is top-left without repeating the number.

The same cleanup applies in `ConsumptionMonthsFragment`. `setGravity(19)` becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL`, with the import added, and the now-redundant comment is dropped. The scroll-state check against 0 becomes `ViewPager.SCROLL_STATE_IDLE`. There the explanatory comment is reduced to saying that swipes drive the picker again once the pager settles. Other files probably have similar magic numbers. Each one needs checking against the real constant value before I replace it, so that no replacement changes behaviour.

Since behaviour is unchanged, a test should pin down exactly that. The bubble and remove overlay params should have gravity equal to 51 (top and left flags). `onStartCommand` should return `START_STICKY`. The action-bar title view's gravity should be left plus center-vertical. `pickerFollowsPager` should become true only when the pager reaches the idle state. A quick manual check helps too: the bubble should still appear at the left edge, 96 dp above mid-height.